The single-argument function interface in the core function package is called Function2. That name suggests two arguments, yet it takes one. One Kotlin file even imports it under an alias just to call it Function. Rename it to Function so it sits sensibly next to BiFunction and TriFunction, and update every user across core, Android and visualization code.

Here, TargetLoader's request object declares idsQuery, fileableId and containerId as Function2. Those fields are one-argument mappings: ids to rows, and a row to a long id. The interface's single apply(T) method confirms it is a unary function, so "2" is misleading. In the same package, BiFunction and TriFunction follow an arity-based naming, and Function2 breaks it. Another Kotlin file already works around this with "import Function2 as Function". Renaming the interface itself removes that aliasing rather than spreading it file by file.

In this file I swap the import and the three field types. Because the interface is renamed, every importer has to follow. That includes AssemblyLocationData, CacheFiles, DocumentCacheEntry, ItemCopier, ModelAssembler's raw-typed DownloadedDocumentFilter, CatalogFragment and MenuItemGroup, and the aliased import becomes a plain one. The name now collides with java.util.function.Function and Kotlin's Function. Any file that wildcard-imports java.util.function, or also uses those types, probably needs checking for ambiguity. A compile of all modules is the real test. Behaviour should not change.